Several edge cases in the recommend/ad views misbehave. An ad screen or interstitial closes on Back even when the app has turned close-on-back-key off. Looking up a view for an SDK type that has never shown one fails instead of finding nothing. When no interstitial has a nonzero priority, neither the plain nor the movie interstitial reports a parameter error. An ad title containing quotes or backslashes is garbled in the native ad area. An interstitial without a movie link trips the movie-URL handling. Each case should behave predictably, and tests should cover it.

The Back-key listeners on the overlay backgrounds in ValdelixAdViewScreen and in both places in ValdelixAdViewInterstitial close the view on any ACTION_UP of KEYCODE_BACK. They never look at the setting. ValdelixAdViewCore stores that setting in `_closeOnBackKey`, but the field is private, so the subclasses cannot read it. The setter exists and has no effect on these layers. The smallest fix is to make the field protected and add it as the first condition in each listener. I keep the listeners returning true for every key, so the overlay still consumes keys while it has focus. Only the close is gated. I also adjust the comments to say that Back closes only when close-on-back-key is set.

In ValdelixAdViewUtils, `adViewStackGet` and `adViewStackSearch` fetch the Stack for the SDK type from `adViewStackHash` and use it directly. For a type that never had a view, that Stack is null. The loop in the get method would then throw, and whether the surrounding catch hides that still needs a look. The search method calls `remove` and `search` on the null Stack with no guard. In both methods, an early return of null when the Stack is missing states the intent plainly. I prefer that to creating empty stacks as a side effect of a lookup.

The interstitial choice adds up the `ad_type_5_list` priorities into `total` and then calls `Random.nextInt(total)`. That call throws for zero. With every priority at 0, the plain path and the movie path both fail in that way. In the movie path I can fail the handler with VALDELIX_PARAMETER_ERROR and return. The other selection routine returns an index, so I return -1 when `total <= 0`. The caller probably already treats a negative index as no ad, but I need to check that it turns into the same parameter error through the listener.

For the native ad area, the `get` helper wraps text in double quotes for script injection without escaping anything. A title with `"` or `\` ends the string early or changes its meaning. Escaping backslashes first, then quotes, keeps the text intact, and the order matters. Doing quotes first would double the escape backslashes. Separately, `getMovieUrlWithQuery` calls `movie_url.indexOf` without a null check. A list entry with no `movie_url` would throw as soon as the method is called. A null check there returns the default query path instead.

The tests in RecommendNetworkTest need a few additions. After the app screen opens, I call `setCloseOnBackKey(false)` and dispatch an ACTION_UP Back KeyEvent to the screen's parent layer. That is the layer holding the key listener, so the view itself is not the target. The event log must stay empty, and then the close link still produces "closed". After REQ3 opens, both lookups with `SdkType.SDK_UNKNOWN` must return null. For priorities, I set every spec's "priority" to 0, reload the l14 data, and require `openInterstitial` and `openInterstitialMovie` to each report VALDELIX_PARAMETER_ERROR.

In the native area test, the title becomes one with embedded quotes and a trailing backslash. The JSON read back from the banner must match it exactly, and the trailing backslash is the hardest case for escaping. The same fixture removes `movie_url` from the third list entry. That gives the area and list openings an interstitial with no movie link, and nothing should throw.